The XiaoMi ad and login plugin code is hard to read because of misleading and misspelled names. In the ad plugin, the setup methods are spelled "creatr", a variable named like an id actually holds the game name, and locals and parameters use the field-style "m" prefix or unclear abbreviations. Elsewhere, the user-info callback's parameter names don't match what callers pass or what gets stored. There are also one-letter or numbered locals and a misspelled "complete" callback. I want clear, accurate names throughout, with behaviour exactly unchanged, so the next person can follow the code without tripping over it.

In the ad plugin's initialize, the config is saved and two private helpers, creatrBannerView and creatrNativeAdView, are called. Then the game name is read from NativeManager.gameInfo into a local called gameId and passed to MiMoNewSdk.init after the app id. The comment above it calls this the "second init argument", but the call actually passes the context, then adConfig.appId, then the game name. So both the variable name and the comment point the reader the wrong way. I'll call it gameName and reword the comment to say it goes after the app id, which is accurate however you count.

The rest of the ad plugin has the same kind of noise. Both view builders call the content root adRrlRoot, which is unclear, so I'll use contentRoot. getNativeItemId takes a parameter called mMFeedAd that looks like a field. The two layout-sizing methods use a local mLayoutParams, which reads as if it were a member. Renaming these to feedAd and layoutParams makes the difference between fields and locals obvious. The methods are private or the changes only touch parameter and local names, so no caller outside the class is affected. getNativeItemId stays public with the same signature. I'm leaving the existing comment about createBannerView stacking containers as it is. This is a naming pass, not a behaviour fix.

The worst naming problem is in the user-info path. MainPlugin.onRequestUserInfoResult declares its parameters as userName, id and avatarUrl. XiaoMiPlugin overrides it with userName, id and avaterUrl, then stores userName under the UserId key and id under the NickName key. requestUserInfo reads those same keys back as userId, nickName and iconUrl. So the first argument really is the user id and the second the nickname. The parameter names disagree with the storage keys and with the reading side. I'll rename the parameters to userId, nickName and iconUrl in both the base and the override. The argument order into callGameMethod and into SetLocalStorage stays the same, so the game and the cache see identical values. The key1/key2/key3 locals in both XiaoMiPlugin methods become userIdKey, nickNameKey and iconUrlKey. The string values stay untouched, since the comment says the two methods must agree on them.

The smaller items are similar. XiaoMiApplication uses i and k for the app id and key, which become appId and appKey. I'll leave the log text "i:" unchanged so log output doesn't shift. KolaSDK's loader variable holds a Class, not a loader, so pluginClass fits. AdsPlugin's onLoadCompelete field and parameter get the spelling fixed. The field is private, so nothing outside the class depends on it.

I considered going further, for example making createBannerView idempotent or passing the error text through onInitializeResult. Either would change runtime behaviour, and I want this pass to be reviewable purely as renames. Anything reflective deserves a quick check. KolaSDK instantiates plugins by class name through Class.forName, and no class names change. Still, I should search the project for any string reference to the old method names, just in case.

No new behaviour means there is nothing new to test. What a test or review should pin down is that nothing moved. The storage keys must keep their exact strings, the three user-info values must reach callGameMethod in the same order, and MiMoNewSdk.init must still receive the game name after the app id. The load callback must still run whether or not an error is reported. A clean build plus one login and ad-init run on a device would confirm that.